Every group test class repeats the same setup: it starts the test host through GroupKit and creates the verified users Ann and Bob. Some classes do this inside each test, and others in their own setUp. The fixture should live in one place, so that the group tests begin from the same state and new tests don't copy the boilerplate again.

Today AddGroupActivityTest has a @Before that only assigns context from GroupKit.start(). Its createGroupWithPictureAndMember test then calls TestUsers.create for "Ann" and "Bob" itself. GroupFragmentTest, ShowGroupActivityTest, ShowShareGroupListTest and ShowPostImageSliderActivityTest each declare private context, ann and bob fields and fill them the same way. I'll put this in an abstract base class in the activity.group package. It holds protected context, ann and bob and has a @Before method that starts the host and creates both users. Each test class then extends it. A base class fits better than a JUnit rule here because the fields are read directly in every test.

JUnit runs a superclass @Before before the subclass's own @Before. That ordering matters: classes that keep a setUp, such as ShowShareGroupListTest building hikers and cooks, depend on ann and bob already existing. The base method needs a different name from setUp, or the subclass methods would override it and it would never run. Test bodies must stop creating Ann and Bob themselves, since a second set of users would be created. The unused Context, TestUsers and Before imports go away. The tests should pass unchanged, which shows the shared setup matches the old per-class setup.